The ad helper classes in the Android bridge use placeholder parameter names such as arg0, arg1 and o in their listener overrides and native declarations. Someone reading the Millennial Media helper can't tell at a glance what each argument is. Give the parameters descriptive names so the callbacks are easier to read and maintain, with no change in behaviour.

MmediaAdHelper implements RequestListener. Its overrides MMAdOverlayClosed, MMAdOverlayLaunched, MMAdRequestIsCaching, onSingleTap, requestCompleted and requestFailed all take an MMAd named arg0, and requestFailed also takes an MMException named arg1. The native initJNI is declared with a parameter named o. None of these bodies reads its parameters. requestCompleted and requestFailed only log and call AdLoadedCallback or AdErrorCallback with the adId field. That means renaming is purely cosmetic.

I'll use ad for the MMAd, exception for the MMException and helper for the initJNI argument. That matches the names I'm giving in the ChartBoost and Amazon helpers, so the bridge reads consistently. Parameter names in Java don't affect JNI name mangling or method signatures, so the native side needs no change. The overrides keep their types, so they still satisfy RequestListener. I won't change what gets logged or passed to native code here, because that would alter behaviour. A test only needs to confirm the classes still compile and that load success or failure still reaches the native callbacks with the same adId.